The lottery betting screens don't build. The horse-race activity, and its siblings for all-in, zha and baijiale, refer to view ids as R.ViewIds.something. The generated resource class doesn't expose ids that way: Android puts them under the nested id class. One binding even reaches into a different package's R with a ViewId member. Every @BindView annotation and every findViewById call in these screens needs to point at real generated ids again. The project then compiles, and the bound views (result grids, champion/second/third lists, chip targets, the plan button) resolve at runtime.

Right now LotteryHorseRaceActivity annotates each view field with @BindView(R.ViewIds.…). That covers recyclerView_betting_reslut, lltitle, the three place RecyclerViews, rl_parent, the three place TextViews, tv_result and btnPlan. In the chip-bet path it also calls viewGroup.findViewById(R.ViewIds.iv_all_in_chip) to find the landing spot for LotteryChipAnimationUtil.startChipAnim. The aapt-generated R class puts view identifiers in R.id, so every one of these references fails to resolve. The reason for the odd ViewIds name is unclear. Whatever it was, the fix is the same: use R.id with the same identifier names.

I'm keeping every resource name exactly as it is, including the misspelled recyclerView_betting_reslut. Those names have to match the layout XML, and renaming them here would mean touching the layouts as well. I'm also not switching from Butter Knife to plain findViewById or view binding. The class already depends on @BindView, and the companion _ViewBinding class calls Utils.findRequiredViewAsType with the same ids. The smallest correct change is to repoint the constants and leave the binding mechanism alone.

The same mistake shows up elsewhere, so the rename has to be applied consistently. That means LotteryHorseRaceActivity_ViewBinding's findRequiredViewAsType calls, and the sibling activities (LotteryAllInActivity, LotteryZhaActivity, LotteryBaiJiaLeActivity) in their @BindView fields, their iv_all_in_chip lookups, and their `case R.ViewIds.btnPlan` switch labels. Switch labels need compile-time constants, and R.id values in an application module are final, so those cases keep compiling. If this code ever moves into a library module, where ids aren't final, it would need another look. LotteryBaiJiaLeActivity qualifies its recyclerView binding with another package's R and a ViewId member. That should point at the app's real R.id. Which package that is probably depends on the manifest namespace, so I'll check it. I also still need to search the rest of the module for any leftover ViewIds or ViewId references.

For verification, the main check is that the module compiles. After that, a launch test for the horse-race screen should confirm that every required view binds without the "Required view … was not found" exception. It should also confirm that placing a chip finds iv_all_in_chip inside the item and triggers the animation callback. The equivalent smoke checks on the all-in, zha and baijiale screens, plus a tap on btnPlan, would cover the switch-case paths.